AudioPlayView only works when its play drawable is a bitmap. Setting a vector or shape drawable as the play icon crashes the view while it draws. Measuring is also off for non-square icons, because the height is used in both directions. The fallback play triangle can pile up stale geometry over repeated draws. Any drawable type should work and draw correctly.

In drawPlayIcon, playDrawable is cast to BitmapDrawable before draw(c) is called. Nothing in that path needs a bitmap-specific method; only Drawable.draw is used. So the cast adds nothing and throws ClassCastException for VectorDrawable, ShapeDrawable, LayerDrawable and similar. I'll work with the Drawable directly and drop the BitmapDrawable import. In the measure helper, intrinsic always comes from getMinimumHeight(), even when the width boolean is set. A wide or tall icon is therefore measured wrong on one axis under wrap_content. I'll pick getMinimumWidth() or getMinimumHeight() from that same flag, so each axis uses its own dimension. The max against (progressRadius + progressBarHeight) * 2 stays as it is.

The fallback triangle path has a separate problem. playPath gets moveTo/lineTo calls on every draw and is never cleared, so contours pile up across frames and the path keeps growing. Calling reset() before building it fixes that. Allocating a new Path on each draw would also work, but it adds garbage in onDraw, so reuse plus reset is better. Tests should cover three things. A VectorDrawable or ColorDrawable must draw without throwing. With wrap_content and a non-square drawable, the measured width must follow the drawable's minimum width. Repeated draws of the fallback icon must leave the path holding only one triangle.